The GUI test helpers cannot type into multi-line text areas, so the merge dialog, which takes one path or URL per line, cannot be driven from tests. Tests also cannot check whether a dialog is open right now, for example to assert that no prompt appeared.

Right now `fill` walks a dialog's component tree and sets text only on a `JTextField`. The merge source chooser uses a `JTextArea`, which is not a `JTextField`, so the helper skips it and the dialog gets confirmed with an empty area. I will match `javax.swing.text.JTextComponent` instead. That still covers text fields, adds text areas and other text components, and keeps the same traversal order for handing out the texts. A broader match could also catch text components that only display text, so I probably need to check the dialogs under test for those.

I also need a non-blocking query for the current prompt. `showingPane` goes through `Window.getWindows()`, looks only at showing `JDialog`s, and uses `find` to get the pane. It skips panes already in `ANSWERED`, because an answered dialog may still count as showing for a short time. It returns null when no prompt is open. Tests can then `assertNull` after an action, or get the pane to tick a "Don't ask again" box before answering. The appended-merge test should feed two newline-separated paths through the menu and confirm that both files load.